Across the push SDK, log types, command codes, alarm types and state return codes are passed as bare numbers such as 10, 14, 106 and 48. Callers cannot tell what each one means, and a typo goes unnoticed. Every call site should use the existing named values instead, and behaviour must stay the same.

In RequestConnTypeTask, the ErrMsg branch of the completion handler calls PushLogMgr.writeLog with String.valueOf(10) to mark an API error. The same value 10 appears in AidReport and SocketPushTask. Elsewhere 14 marks local errors, and 106, 3, 2 and 48 stand for commands, alarms and state results. Anyone reading a log entry or a service intent has to guess what these numbers mean. I'll replace each one with the named constant on the class that owns the concept: PushLogMgr for log types, ChannelManager and MPSChannel for commands, PushAlarmManager for alarm types, and SocketPushTask for switch codes. A separate shared constants file would split these meanings away from where they are used.

Each constant must equal the literal it replaces, so LOG_TYPE_API_ERR has to be 10. This is purely a readability change, so the log output must stay identical. I'll check every constant's value before swapping it in. While I'm in the background task, I'll also inline the temporary Result variable and return ResponseDataParser.parseResult directly. A test should check that the error path still writes a type "10" entry with the errno and errmsg.